Several everyday features in the tutor are broken. The exercise update keeps only part of the new exercise file. Reset search leaves old result buttons and text, so the next search shows duplicates. The live search also reads the typed text wrongly. The hover info over the grid reports the wrong cell near the edges. Saving notes wipes notes saved for earlier questions. Timed mode fails on the last question, never produces the graded report or mail, and does not show "Finished.". Students and teachers depend on all of these, so each should simply work.

In the update handler, a longer exercisesNew.xml is copied into files/exercises.xml by calling fileNew.write once per line. The notes save also depends on how FileWrite.write behaves, and I think each write probably replaces the file rather than adding to it. If so, the copy ends up holding only the last line. I will join the lines with "\n" and write them in one call. A test should build a longer file and check that the copied file matches it line for line, then check that a second download prints "Up to date!" and leaves the file alone.

The notes save has the same weakness. Each save writes only the current question's header and text, so it probably replaces whatever was in the file before. I will read the existing file first, only if it exists, and write it back ahead of the new section. That way notes for question 1 and question 2 both survive.

Reset search currently clears only the search string and the NOT/AND/OR flags, and the comment says so. The result buttons stay in the grid and the text field keeps its text, so the next search stacks its buttons on top of the old ones. The first two children of the grid are the reset button and the results label, and those must stay. I will remove the children from index 2 up to the end and clear the text field. This only works if the grid's child order really is reset button, then label, then results. A test should type "NA", reset, expect two children and an empty field, then type "NA" again and expect the buttons to appear exactly once.

The search handler builds its query as the field text plus the typed character. That is only correct if it runs before the TextField inserts the character. As an onKeyTyped handler it probably runs after the insert, or not at all, which would double the last letter. Registering it with addEventFilter for KEY_TYPED makes it run first, and I will say so in a comment. The test helper that fires KEY_TYPED events one character at a time should move into FxTestBase so the login and search tests can share it.

In the grid mouse handlers, the column index is computed from ev.getX() - 10. That puts the column boundary 10 pixels off, so hovering near an edge reports the neighbouring cell's type. I will change the shift to 20 in both handlers. I still need to check that this matches the cell arithmetic used when a component is dropped.

Timed mode has three problems. First, questionTime is looked up from model.getExercises().get(qTracker) before the qTracker < maxQ check. On the final increment that lookup can probably index past the list and throw, so I will move it inside the check. Second, the finishing branch constructs a Grader but never calls setGrade(), so no report is written or mailed. Third, the time label's text is still bound to timeSeconds, and setText("Finished.") on a bound property throws, so I will unbind it first. The hasGraded flag must still limit grading to a single run. A test should walk every question by pressing submit and check that the tracker and the selected index line up each time. After the last question it should check for "Finished.", then press submit once more and confirm there is still exactly one report containing "GRADE: " and one mail received by a test SMTP server.